The consult/server main screen breaks when the backend returns fewer than four top-level service categories. Today the category check assumes there are always at least four and crashes with an IndexOutOfBoundsException otherwise, for example when the 事业财运 category is taken away. The screen should still work with one, two or three categories. Whatever categories exist are checked for teachers, and any missing slot simply counts as having none. The same problem exists on the DaShi variant of the screen.

Right now checkCategories pulls list.get(0) through list.get(3) unconditionally. The comment even warns that a shorter list throws. The four teacher checks are zipped with a Function4 and OR-ed together. So if the backend drops a top-level category, the whole screen fails before any request is made. I want to keep the zip-of-four shape and the OR logic. For positions 1 to 3, I'll read the item only when list.size() is large enough, and otherwise use null. A null slot feeds Observable.just(false) into the zip instead of calling checkCategoryTeachers. false is the neutral value for OR, so the result is the same as "that category has no teachers." Building a dynamic list of observables and using the iterable zip would also work. But it would change the combiner signature for little gain, and the callers only ever care about the first four. The first category is still read unconditionally. An empty list would still throw, and I'll leave that as it is.

DaShiServerMainFragment.prefetchCategories has the identical get(0..3) pattern, so it gets the same guard and its doc comment gets updated too. For a test, ConsultTabTest can remove the category with id "4" from the server state. The tab should then render with three top categories and list the ones that remain, rather than crashing.